The search adapter used by the Telegraph settings screen is called SearchAdapter2. The name says nothing about what it does and looks like a leftover duplicate. Give it a descriptive name that marks it as the settings search adapter, so people reading or navigating the code can tell what it is. Search behaviour must not change.

In TelegraphSettingsActivity the searchAdapter field is declared as SearchAdapter2. It is built in createView next to SettingsAdapter with the same (this, context) arguments. It is also used in the entry-click path: the code takes instance.searchAdapter, reads its entries list, removes the entry, and re-inserts it at position 0. The trailing "2" hints at an older SearchAdapter but gives no meaning. Renaming it SettingsSearchAdapter pairs it with SettingsAdapter and states its role. This is a pure rename. The constructor signature, the public entries field of SearchEntry items, and the remove-then-insert-at-0 ordering all stay as they are.

Outside this file, the class declaration and its constructor have to be renamed too. Any other file that refers to SearchAdapter2 needs the same update; I still need to search the project for those. No test can observe a rename. The checks are that the build compiles and that searching settings and tapping a result still opens the entry and moves it to the top of the recent list without duplicating it.